Refreshing the station list misbehaves in several ways. While a pull to refresh runs, the rows already on screen are cleared and refilled behind the list's back, so tapping a row mid-refresh can open the wrong station or fail. The refresh spinner never stops. If the station download fails, the progress dialog stays up and no list appears, even when a cached one exists. A failed fuel-type or vehicle download wipes the cached data. After the screen is paused and resumed, for example by the permission dialog, refresh stops working. All of these should behave sensibly.

Today `fillStationList.doInBackground` starts by calling `stationList.clear()` and then adds one map per station straight into `stationList`. That is the same list the `SimpleAdapter` built in `onPostExecute` is bound to. So during a refresh the rows on screen are emptied and refilled on a worker thread while the ListView may still draw them or answer a click. A tap in that window reads from a half-built list. The fix is to build the rows into a list owned by the task and swap `stationList` for it in `onPostExecute`, which runs on the UI thread. I prefer that to locking or copying, because the adapter is rebuilt there anyway and the old rows stay intact until the new ones are bound. Both places that add a row, the parsed stations and the single no-stations fallback row, have to write to the new list.

`onPostExecute` is also the one point every refresh passes through, whether the data came from a fresh download or from the cache. That makes it the right place to call `swipeRefreshLayout.setRefreshing(false)`. Nothing turns the spinner off today. Putting the call there ends a pull to refresh whichever way the download went.

The station download's `onPostExecute` only starts `fillStationList` and dismisses `pDialog` on success. On failure it logs "Station list data recovery failed" and stops, so the dialog stays up and nothing is shown. I want the failure branch to run `fillStationList` too. It reads the saved JSON from shared preferences, so the user gets the cached list, or the no-stations row if there is no cache. I'll move the dialog dismissal below the if/else so it runs in both cases. Since the list task now always runs, the spinner also stops on failure.

The fuel-types and users'-vehicles tasks write their result to shared preferences unconditionally. A comment there even notes that `putString` with null removes the key, so a failed download throws away good cached data. I'll return early on a null result so the cache keeps its previous value.

The lifecycle method at the end removes location updates and disconnects `mGoogleApiClient`, but nothing connects it again. A pause and resume, such as the permission dialog over the screen, leaves the client disconnected, and refreshing afterwards probably gets no location. Adding `onResume` that calls `mGoogleApiClient.connect()` fixes that, and `onConnected` then loads the list again. I still need to check whether `onStart` or `onCreate` also connects, so a first launch doesn't connect twice in a harmful way. Connecting an already-connecting client is probably harmless, but it's worth a look.

Tests should pin these behaviours down. After a refresh, the spinner must be off. If the background part of the list task finishes but the main thread hasn't bound the result yet, the visible rows must equal the cached ones, and a click must still open the cached station. A failed download must show the cached list rather than leave the screen empty. After pause and resume, a refresh must again produce the full station list. The existing test for a failed download currently checks that the cache is left alone; it should now also check that the cache is shown.